The Microsoft license definitions build License objects with inconsistent or outdated parameter names, and some pass long runs of explicit nulls. The MS ASP.NET MVC 4 entry should use the same common id/name/category/text form as the others, so the set stays uniform and readable.

The MS_ASP_NET_MVC4 entry still calls License with an older, verbose argument set. It passes textCommercialUse, tldrLegal, approved, grant, header, sourceCode, notice, linking and rules, all as null, and puts the license body under contentWrapped. The sibling Microsoft entries are being moved to a shared vocabulary of id, name, category, url, text and otherUrls. I want this one to match: keep id, name, category and fsfLibre, move the body to text, and drop the null arguments. I am assuming those parameters are optional with null defaults, or are gone from the constructor. I should check that in License before relying on it.

The body text itself must stay byte-for-byte identical, including the closing triple quote on its own line, so the stored value keeps its trailing newline. There is no url here, because the old tldrLegal was null. A test should check that MS_ASP_NET_MVC4.text equals the previous content and that id and category are unchanged.